Several Robolectric tests each write the "gdpr_repository" / "web_marketing_last_shown" preference by hand so the lobby's marketing-consent prompt won't pop up. The key names and the idea of "shown just now" should live in one place, so tests can't drift apart when the storage changes.

Today FavouritesTest builds its consentPromptShown property by opening the "gdpr_repository" shared preferences, putting the current time under "web_marketing_last_shown" and committing. OpenGameTest, PanicButtonTest and the startMainShell helper repeat the same lines. If the repository renames a key or changes what counts as recently shown, every copy has to be found and fixed. A missed one would quietly let the prompt appear and block navigation in that test.

I'll use one helper, consentPromptShownNow, in cz.garrimex.hry.main next to logIn and runUntil, and call it from each site. In FavouritesTest it stays a property initializer, so it still runs before the activity is built. It should probably return the commit result so the property keeps a Boolean. startMainShell keeps its consentPrompt flag and only calls the helper when the prompt is unwanted. Whether the RuntimeEnvironment imports are still needed in each file needs a look. No new test is needed. The existing tests passing with no prompt in the way pins down the behaviour.